The settings helper that reads and writes gest_movil.ini is called by different names from different screens. This screen uses one pair of read and write names, while the articles screen, the process screens and the others each use their own, and some also give different names to the shared root directory, the database handle and the text scale. The screens have to agree on the helper's names and on the shared fields before the project will build and link as one app. Every ini read and write should keep its current path, file, section, key and value.

Right now this screen reads its startup settings through ini._readsetting and writes through ini._writesetting. Every call passes mostCurrent.activityBA (or main.mostCurrent.activityBA in the results handler), _rootdir plus "/Gest_movil/dat", "gest_movil.ini" and the "General" section. The reads cover Fuente, Empresa, Ventas, Impresora, Rutas, ImagenA, ImagenC, PDF, Bluetooth, BarCode, Busquedas, T_Font and T_Size, plus a few calls whose key is an empty string. The writes store the sales mode from the quick-menu actions 1 to 4, the company name taken from CTRL_EMPRESA in two places, the current device id, and a "*" value when GEST_ID6 comes back as "*".

The trouble is that no two screens agree. The other screens call the same ini file through _readini, _leerini or _readvalue. They build the path from _g_ruta, _dirapp or _datapath, and they refer to the database as _mainbd or _sql. Those screens are moving to one vocabulary: _getvalue for reads, _rootdir for the base directory, _sqldb for the database, and _textscale for text sizing. This screen already uses _rootdir and _sqldb, so the only thing left to bring into line here is the ini helper's read and write names. Writes become _setvalue, the natural pair for _getvalue. Probably the ini module itself now exposes exactly these two names, and that needs a look to confirm the argument order is unchanged. Every call here passes BA, directory, file, section, key, and for writes a value.

I am renaming at each call site instead of keeping the old names as wrappers in the ini module. Wrappers would leave two spellings in use, and the other screens show how quickly that spreads. A mechanical rename keeps behaviour identical as long as the arguments stay exactly as they are. So I will not touch the empty-string keys, the "/Gest_movil/dat" suffix or the literal values "0" to "3" written for Ventas. Action 3 must still write "2" only when _menuflag is non-empty.

I am also adding a public static int _tickflag, initialised to 0, next to _cartelindex. Probably another screen now reads or sets it as shared state, so it has to exist in this class for that code to build. I will check its users to make sure a starting value of 0 matches what they expect. I will not guess its meaning beyond that.

The edge cases are about order and defaults, not names. The reads from Ventas onward run after gest_movil.ini has been copied from the assets if it is missing. The empty-value fallbacks still apply afterwards: T_Font becomes "0", and Bluetooth and BarCode become "". The new getter has to return "" for a missing key, as the old reader presumably did, or those fallbacks stop working. Otherwise a null would reach .equals on _lockflag and the others. The same applies to the CTRL_EMPRESA write, which only runs when the cursor value is not null.

For testing, I want a build with no remaining references to _readsetting or _writesetting anywhere in the project. Then a run should start with a fresh ini copied from assets and read back the same values as before. I will change the sales mode through the quick menu and confirm the Ventas key holds the expected digit, then reopen the app and check that the company name and font settings are picked up unchanged. The other screens should be checked the same way for their Familia, Familia1, T_Font and T_Size reads.